In the goods-list screen and the collect fragment, the back button field is bound to `R.id.linear_left_back` but is named `linearRightBack`. The field name says "right" while the view is the left back button. Rename it so the name matches the view it holds and readers aren't misled.

Right now `NineGatherGoodsListActivity` binds `R.id.linear_left_back` into a field called `linearRightBack`. `init` sets the activity as that field's click listener. `IndexCollectFragment` has the same mismatch. The id describes the left-side back button and the comment only says it is the goods-list back button, so only the Java name is wrong. I rename the field to `linearLeftBack` rather than changing the layout id, because the layout is correct and other screens probably share that id.

The rename has to reach every place that names the field: the declaration and the `setOnClickListener` call in `init`. It also has to reach the `$$ViewBinder` classes, which assign the field by name in `bind` and null it in `unbind`. Their "field '...'" message strings should change too so binding errors stay accurate. I still need to search the rest of the fragment and any `onClick` handling for other uses of the old name. Behaviour doesn't change, so there is nothing new to test beyond checking that both screens still bind and that the back button still responds.